The upload service calls helper methods by names that the shared app-helper and crash-reporter interfaces no longer use. These are dismissNotification, createForegroundChannel, showResultNotification and report. Across the app, callers have drifted onto inconsistent names for the same notification-channel, notification and exception-logging operations, so the service no longer lines up with the rest of the codebase. The service should call the consolidated names that its sibling services and activities use. Starting uploads, showing the foreground and failure notifications, cleaning up on destroy and logging errors should all behave as they do now.

In FileUploadService, the destroy path stops itself, cancels its notification and clears notification 200. It then tears down channel "600" through appHelper.dismissNotification. onStartCommand builds the foreground channel "600" with createForegroundChannel, but only when the intent action is "STARTFOREGROUND_ACTION". notifyUploadFailed posts a "Failed" notification pointing at DraftActivity via showResultNotification. logError forwards throwables to crashReporter.report. Other callers on the same factory objects are moving to a single vocabulary. ImageUploadService uses createNotificationChannel and deleteNotificationChannel for channel "500". ActivityNavigator, MembershipWebActivity and VideoTrimmer use crashReporter.logException. This file is one of the stragglers.

I'll swap each call for its consolidated equivalent and keep the arguments as they are. That means deleteNotificationChannel("600"), createNotificationChannel with the same id, label and IMPORTANCE_DEFAULT, showNotification with the same id, notification number 200, icon, title, text and intent, and logException(e). I'm not adding local wrappers or adapters for the old names. The point is one name per operation, and shims would keep the split alive. The call to buildNotification keeps its current name. I still need to confirm that the helper interface declares it.

On semantics, the old dismissNotification name suggests it only hid a notification, while deleteNotificationChannel says it removes the channel. I need to check that the implementation behind the new name does what destroy has always needed here. The null-intent case in onStartCommand doesn't change, since neither branch runs. A useful test would start the service with STARTFOREGROUND_ACTION and assert that channel "600" exists and the foreground notification is posted. It should also check that destroying the service removes the channel, that a failed upload posts notification 200, and that logError reaches logException.